ContentLambda types its `config` field and constructor parameter as `FontWeightValue`. The value is a Compose modifier, and related classes in this package are moving to `androidx.compose.ui.Modifier`. ContentLambda should accept and store a real `Modifier` so its callers and callees agree on the type.

Right now ContentLambda keeps `config` as a `FontWeightValue`, a name that is unclear for what behaves like a Compose modifier. Sibling lambdas such as PlayerLambda, ContentLambda2 and ActionInvoker are switching their equivalent fields to `androidx.compose.ui.Modifier`. The Kotlin side even aliases `Modifier` as `FontWeightValue` with an import. If ContentLambda stays on the old type, it no longer lines up with the composables it forwards to, which probably take `Modifier` now. So I import `Modifier` and change both the field and the constructor parameter. The stored value and the way `mode` drives `invoke` stay as they are.

I'd rather switch to the real type here than add a Java alias or a cast. Java has no import aliases, and a cast would only hide the mismatch. I still need to check every place that constructs ContentLambda and passes it a `FontWeightValue`. A test should pin down that the modifier reaches the screen call unchanged for each `mode`.